The long-click listener on the pager's action buttons is harder to read than it should be. Its constructor takes parameters with meaningless names (an activity called viewpageractivity and an int called i), and onLongClick copies both fields into local variables of the same kind before switching on them. This makes it unclear at a glance what is being dispatched and to whom. The class should read plainly, with parameters named for the fields they set and the dispatch using those fields directly. Its behaviour must not change, including which handler each action value reaches.

Right now ViewPagerLongClickListener stores an int action and a ViewPagerActivity activity, both final. The constructor takes them as viewpageractivity and i. onLongClick copies action into a local i and activity into a local viewpageractivity, then switches on i. Values 0 through 12 each call the matching static ViewPagerActivity.onActionLongClickN with the activity and the view. Anything else falls out of the switch to onActionLongClick13. The existing comment explains that fallthrough, so a wrong action quietly runs a different handler.

Nothing here is broken. The problem is that the names carry no meaning and the locals add noise. I'll rename the constructor parameters to activity and action and assign them through this. In onLongClick I'll drop the copies and use the fields directly. Because both fields are final, reading them directly is the same as reading a snapshot, so no behaviour is lost. I'm deliberately not changing the dispatch itself. Turning the fallthrough into a default branch or an exception is tempting given the comment's warning, but it would change behaviour for unexpected values, and this task is a readability cleanup. The comment stays as is because it still describes the code correctly.

The sibling classes need the same treatment so the family reads consistently. ViewPagerClickListener gets the same constructor renaming and direct field use. MediumClickListener gets renamed parameters, loses its locals, and now names its interface as View.OnClickListener rather than the fully qualified form. ViewPagerActionRunnable, ViewPagerFloatRunnable, ViewPagerDeleteRunnable and SimpleActivityVisibilityListener drop their local copies. PositionedRunnable gets renamed constructor parameters. Any caller that builds these listeners passes arguments by position, so renaming parameters does not touch call sites. The other changed files are probably more of the same, and I should still check that none of them relies on a parameter shadowing a field by accident.

A test should pin down the mapping. It should build the listener with each action from 0 to 12 and check that the matching onActionLongClickN runs. It should also check that 13, a larger value and a negative value all reach onActionLongClick13. Finally, it should confirm that onLongClick returns whatever the handler returns.